The data model class for the vocabulary database has become hard to read. A retry comment sits in the wrong method. One loop exits with a break and only ever reads a single row. Names such as `storys`, `Sentences` and a `cat_id` parameter that actually holds a word id mislead readers. Boolean flags are written through branches, and cursors are declared as null just before they are assigned. I'd like this file, and the small boolean return in the database helper, tidied so that the code says plainly what it does. Behaviour must stay exactly as it is today.

This is a readability pass with no behaviour change, so every edit has to keep the same queries, the same values written and the same return values. The model builds a `Voc`, `TypeData`, `Article` or `Sentence` from raw cursors. Several methods have picked up noise over time, and I want to strip it out without touching the SQL.

The most misleading piece is the comment "Same retry rule as the Integer overload" in `getAllVocsByCat`. It sits inside the Integer overload itself, which makes no sense there. It belongs in the catch block of the String overload, which repeats the add-column-and-retry pattern, so I am moving it. The comment about recursing until the stack overflows stays where it is. The parameter of `getAllSentenceByVoc` is named `cat_id`, but it is matched against `b.voc_id`. The javadoc exists only to explain that mismatch. I am renaming the parameter to `voc_id` and dropping the javadoc, and `Sentences` becomes `sentences`. In `getAllTypes` and `getArticlesByCat` the `storys`/`story` names become `types`/`type` and `articles`/`article`.

In the single-row lookup, a `while (!cursor.isAfterLast())` loop ends with `break`, together with a comment explaining that it reads at most one row. An `if` says the same thing directly. It still reads the first row only when one exists, so the comment can go. The `Cursor cursor = null;` declarations followed at once by assignment collapse into one statement in every method that has them.

For booleans, `cursorToVoc` sets like from `cursor.getInt(7) == 1`. I am keeping the comment that a null reads as 0 and therefore gives false. `updateLike` and `updateNumbLike` write `status ? 1 : 0` and `sync ? 1 : 0`. In `updateNumbLike` the old code put 0 and then overwrote it with 1 when `sync` was set, and the final value is identical. `Long.valueOf(0)` and `(long) 0` become `0L`, and `(long) 19` becomes `19L`. `Long.valueOf(database.insert(...)).toString()` becomes `Long.toString(...)`, which produces the same string. One method puts `"id"` into the values twice with the same value, so the second put goes.

The `Long.valueOf(...)` wrappers around `voc.getId()` and `type.getId()` are probably redundant: the getter either already returns a `Long` or autoboxes into the `Long` parameter. I should confirm the getter types, though. A null id would fail either way, so dropping the wrapper changes nothing there. In two catch blocks, a `return` duplicates the `return` that follows the try, and falling through gives the same result. I also considered restructuring the retry-on-error recursion or adding cursor closing in `getMaxDate`. Both would change behaviour, so they stay out of this pass. The helper class gets `return checkDB != null;` in place of the ternary that returned true or false.

Tests should pin down the following:
- `getAllSentenceByVoc` returns only the sentences linked to the given word, ordered by sentence id.
- The one-row lookup yields zero or one `Voc`.
- A like column of 1 reads as true, while 0 or NULL reads as false.
- `updateLike` and `updateNumbLike` store 1 or 0.
- The upsert methods return the new row id as a string when inserting and an empty string when updating.
- `getTypeByVoc` still returns 19 for a word with no category.